The process-lifecycle test and the task runner that dispatches pause and stop events to the process lifecycle owner refer to the lifecycle classes and their fields by opaque names such as g_2, x_2, o_2, i, j, k, l and n. That makes the pause-then-stop logic and its test hard to read and check. Both should use the real Lifecycle, ProcessLifecycleOwner and LifecycleRegistry names and meaningful field names, with no change in behaviour.

In TaskRunner's case 5 the payload is cast to x_2 and its registry is read from field n. If j is zero, it sets k and calls e(g_2.ON_PAUSE) on the registry. If i is zero and k is set, it dispatches ON_STOP and sets l. In context, j is the resumed counter, i the started counter, k "pause sent", l "stop sent" and e the event handler. CallablesTest sets i, j and k directly and reads n.events. For its last case it compares against the string "CREATED", which probably depends on how the state happens to print. I plan to rename these to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent, with Lifecycle.Event and LifecycleRegistry replacing g_2 and o_2. The lifecycle classes themselves need the same renames, and that work still needs a look beyond these two files. I am not adding any wrapper or adapter around the old names, because that would leave the unclear names in place.

The logic stays as it is: pause is dispatched first, and stop only after pause has been sent. I drop the local copy of i and read owner.startedCounter directly, which is equivalent. The test should keep four cases. With both counters at zero, it expects [ON_PAUSE, ON_STOP] and both flags set. With started at 1, it expects only ON_PAUSE and stopSent false. With resumed at 1, it expects no events. With resumed at 1 and pauseSent preset, the registry state should be Lifecycle.State.CREATED. That last check should compare against the enum, not the string.